The CPU core can only run against the one memory map it was written for. It calls memory methods and a cycle-counter type that the shared memory contract for a microcontroller part doesn't offer. So other parts, such as the MC9S12C32 with its smaller RAM and only two flash pages, can't be attached.

I want the CPU to work with any part's memory map through that common contract. Page-switching calls and returns must behave exactly as today. Bad-PC error messages should format the address as the other views do.

Right now the CPU reads the four prefetch bytes with memory.probe. The routine aligns the address to an even base and masks the last two addresses with 0xffff. It sets the sleep state to running before the readability checks. If any byte comes back null, it throws EndOfStreamException, with the address formatted by CharFormat.formatHex. The call instructions build a 3-byte frame: the return address goes at c, and the current page from memory.getLast goes one byte below it. The new page comes from memory.setLast, taken either from the fetched byte or from a >> 16 of the long effective address. The return path reads that page byte back with setLast before restoring PC and SP. The cycleCounter field is typed as StudentConfigDialog, which is an unclear type for something whose job is addCycles.

The cause is naming and typing, not behaviour. The part-independent Memory contract exposes peek for side-effect-free reads, and getBankSelect/setBankSelect for the page register. A map like the C32 implements that contract by delegating to its own bus. The CPU still speaks the old vocabulary, so it can't be handed anything but the original map.

I'll move the CPU onto the contract's names rather than add an adapter that keeps probe/getLast/setLast alive. The contract already says what these methods mean: peek returns null where nothing can be read, and the bank select is the PPAGE-style byte. A second vocabulary would just be something to keep in sync. The same goes for the address in the error text: formatWord is what the snapshot and code viewer use for PC, so the messages should match them. The cycleCounter field becomes ChipCore, which probably owns the cycle count. I still need to confirm that addCycles is there with the same meaning.

The edge cases must survive untouched. A PC near 0xffff has to wrap the third and fourth prefetch reads to 0x0000 and 0x0001. The running state must stay set even when the fill throws. The page byte must land at (c - 1) & 0xffff, with SP moved there, and the return must read page, then word at z+1, then set SP to z+3. On a smaller part, an unimplemented flash page or missing register reads as refused in the map. That only matters to the CPU through peek returning null, or readByte throwing or giving 0xff, so no special handling belongs here. Callers elsewhere that still use the old names or types, such as the snapshot and code viewer, need the matching updates. Anything else that touched getLast/setLast also needs a look.

Tests should pin down four things. First, a PC set to an unreadable location throws, with the word-formatted address in the message, and leaves the CPU running. Second, a fill at an odd address near 0xffff wraps correctly. Third, a long call followed by a return restores both PC and the bank select through the 3-byte frame, and charges 7 cycles for the call. Fourth, the same sequence works when the CPU is attached to the C32 map.